The photo gallery screen no longer fits the rest of the app. The shared activity base has moved to a new set of network callback names and a new way of showing user messages, and the gallery list response type it relied on has moved. As a result, this screen's handlers are probably no longer called and its imports probably no longer resolve. The screen should follow the same conventions as the other reworked screens while behaving exactly as before: list galleries, open one, edit, delete with a confirmation message, and refresh afterwards.

Today the activity overrides onTaskComplete, onTaskResult and onTaskError from TransitionActivity. It branches on the request ids "getPhotoGalleries" and "deleteGallery" and casts the result to PhotoGalleriesResponse or BaseResponse. Status "1" either shows the galleries or, after a delete, shows "Successfully deleted gallery" and calls loadGalleries. Status "0" passes the server message to onTaskError, which also carries the delete success text. Any other id or status is ignored. The galleries field, showGalleryDialog and openGalleryImages are typed on PhotoGalleriesResponse.Gallery, and showGalleries on PhotoGalleriesResponse, from a common models package.

The reworked screens alongside this one, such as PhotoTagActivity, now override onSuccess(Object, String) and onError(Object), and route text through showMessage. They also import response models from different packages. The base class has probably been renamed the same way. If so, this activity's overrides either fail to compile because of @Override or would silently stop receiving callbacks. So I rename the three overrides to match: onError replaces onTaskComplete, onSuccess replaces onTaskResult, and showMessage replaces onTaskError. Every internal call that showed a message, including the delete success text, now goes through showMessage. I keep the super calls so base behaviour is unchanged.

For the model, the gallery request now deserialises into ClassListResponse from app.base.model and treats each row as ClassListResponse.ClassItem. I could have moved PhotoGalleriesResponse into the new package under its own name. I am switching the references, which affect the field, the cast, the ApiClient type argument and the class literal passed to postRequest, the dialog parameter, showGalleries and openGalleryImages. This only works if that ClassItem exposes getId and getTitle, and the response exposes getStatus, getMessage and getRecords returning an ArrayList of items. That still needs a look. The other screens use a ClassListResponse from app.school.model3 with getClasses and nested Section types, so I must import the app.base.model one here and not mix them up.

Other code has to agree. AddGalleryFragment.newInstance must accept a ClassListResponse.ClassItem, and HomeworkAdapter, which the field galleryAdapter is typed as, must be able to render these items. Both probably need matching edits. GalleryImagesActivity only receives the id and title as extras, so it should be unaffected. The request endpoints "get_photo_galleries" and "delete_photo_gallery", the request ids, and the parent-only student_id parameter stay the same.

Edge cases stay as they were. The ids passed in loadGalleries and deleteSelectedGallery must still match the strings checked in onSuccess exactly. A null records list from showGalleries leaves the current views untouched, and only an empty list switches to the empty text. After a delete, the refetch rebuilds galleries and the adapter so row positions match the server's list again. openGalleryImages indexes galleries by position, so it relies on that rebuild.

A test should drive onSuccess with "getPhotoGalleries" and status "1", using a non-empty list, an empty list, and null records, and check which views are visible. It should check that status "0" surfaces the server message through showMessage. For "deleteGallery" with status "1", it should check that the success text appears and a new gallery request is issued. It should also check that an unknown request id or an unknown status does nothing, and that tapping a row starts GalleryImagesActivity with the right id and title.